LogoResolver, the class that matches channel names to logo files, builds its alias map and ignored-word set through helper calls with unclear names. It also joins channel-name tokens into a lookup key the same way. Nobody reading the code can tell what those calls do without tracing them elsewhere, which makes the logo matching hard to review or change safely. I want these spots to use the ordinary, well-known Kotlin collection functions so the intent is plain at a glance. Logo lookup must behave exactly as it does today: same aliases, same ignored tokens, same keys.

The resolver uses three collection helpers. `channelAliases` is built by `r3.w_2.K` from an array of `Pair`s, mapping names like "bbc1" to "bbcone". `ignoredWords` comes from `r3.z_2.s` over a string array of quality and region tokens such as "hd", "4k", "uk" and "fps". Inside the lookup loop, each key is made by `r3.k_2.W(r3.k_2.O(i, list), "", null, null, null, 62)`. The loop comment says it tries the joined tokens, then again without up to two leading tokens. From that, `O` probably drops the first `i` tokens and `W` joins what is left with an empty separator. The trailing 62 looks like a mask that leaves every argument after the separator at its default. None of this is clear from the names, and that is the whole problem.

I'll use the standard functions whose meaning matches the usage: `MapsKt.mapOf` for the alias pairs, `SetsKt.setOf` for the ignored words, and `CollectionsKt.joinToString` over `CollectionsKt.drop`. I'd rather call `joinToString` with every argument spelled out than copy a mask-style call. That means separator "", prefix "", postfix "", limit -1, truncated "..." and no transform, which is the usual default set apart from the separator, so nothing hides behind a magic number. One trap is argument order. The current drop-like call takes the count first, but `drop` takes the list then the count. Swapping them by mistake would not compile cleanly in every case, but it is easy to get wrong.

On edge cases, when `i` reaches or passes the token count, `drop` returns an empty list and the key becomes "". That should simply miss in `channelAliases` and `logoMap`, and I'll check the loop already handles that case. `mapOf` keeps the last value for a duplicate key, but the alias keys are all distinct. The "film4" to "film4" identity alias does no harm. `setOf` gives an ordered set; membership is all that matters for `ignoredWords`. I'll check the new imports of `CollectionsKt` and `SetsKt` sit beside the existing `MapsKt` one. The same swap fits similar helper calls elsewhere, such as in `ChannelNames`, `LogoIndexLoader`, `DefaultProfiles` and `DataStoreProvider`, so the project reads consistently.

A test should pin down the lookup keys. With tokens like "bbc", "one", "hd", and `i` at 0, 1 and 2, it should check the joined key with no separators. It should check that alias substitution still turns "bbc1" into "bbcone" and "c5" into "channel5". It should check that every listed ignored word is present in `ignoredWords`. Finally, it should check that a short token list with a large `i` yields an empty key without throwing.